The high-resolution image feature has weak spots that the tests never reach. If one file fails while the images download, the app should not go on believing it has the full set. Otherwise the user is never prompted to fetch them again. The slideshow also needs to handle three cases: a plant with no image files should close with a message instead of breaking; a camera-sized photo should not be held in memory at full size; and a file that is not a picture should show as empty. The tests should check all of this against a server that sends no content length.

The download test's local server sends every body with its exact length. A real host may well stream responses chunked, with no length. Any code that sizes a buffer or judges completion by the content length would pass here and fail there. Passing 0 to sendResponseHeaders makes the JDK server use chunked encoding. I also want small chunks to go out at once instead of waiting on a delayed acknowledgement, so I set sun.net.httpserver.nodelay before creating the server. Otherwise the test could drag, or time out inside waitFor.

The current download test serves only two files and asserts that a third, unserved name is absent afterwards. It asserts that the HAS_PICS mark is still true when a file is missing. SettingsActivity sets that mark when it starts the download, so a failed file has to take it back. If it doesn't, the user believes the set is complete and is told not to redownload. I'll build the served map from Utils.allImageFiles, giving each file its own colour from its name's hash, and hold one name back. I'll set HAS_PICS to true through the same preferences file, then run the service. After that run, the missing file must not exist, HAS_PICS must read false, and Utils.hasHighRes must be false. Then I put the file back and run the service again. Every file must match byte for byte, exactly one "finished downloading" notification must be posted, and both flags must be true. The start-and-wait-until-stopped sequence is now needed twice, so I'll pull it into a small helper that returns the service. Whether DownloadService actually clears the mark on failure still needs a look on its side.

On the slideshow side, PlantImageActivity calls makeBitmaps even when imagesList is empty. That then indexes preparedBitmapsList at currentView, which probably throws. The activity should instead show a toast and finish. Plant 3108, with no files on disk, is a good case: the test waits for isFinishing. Two related problems sit in the same code. releaseAllBitmaps recycles every entry, and the null stored for an undecodable file would throw there. The tile drawable is also attached from doInBackground, which touches the view off the main thread. I'll return the stream from the background step and attach it in onPostExecute.

For the large-image case, I'll write a 4000 by 3000 JPEG as 904-916.jpg and three junk bytes as 904-917.jpg, then open plant 904. The decoding has to be real for the bitmap size to mean anything, so this test runs under GraphicsMode NATIVE. To generate those images, the jpeg helper takes width and height, and the old two-argument form stays as a shorthand for 40 by 30. resolveBitmap probably needs to downsample, and that still has to be confirmed in the activity.

The test waits until two bitmaps are prepared and a title is set. It then steps once forward and once back, reading the drawable's bitmap and the title each time. For "Dandelion rosette", the bitmap must be under twice the root view's width or under twice its height. I use that looser "or" form because sampling by powers of two needn't shrink both sides below the bound. The other title must be "Dandelion flower" with a null bitmap, and both titles must be seen.

Finally, both slideshow tests end with onBackPressed and assert isFinishing. That ending goes through releaseAllBitmaps, which would throw on the null entry without the guard.